FavFragment still wraps its findViewById calls in explicit casts to ImageView, RecyclerView and AppCompatTextView. These are redundant noise that make the view setup harder to read. It is being tidied alongside similar cleanups elsewhere. Behaviour must stay exactly the same.

In onCreateView, FavFragment looks up ivBackFav with a cast to ImageView. effectLoad looks up rvFavEffect and tvErrorFav with casts to RecyclerView and AppCompatTextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. That probably holds with the current compile SDK, but I'd confirm it. The same kind of tidy-up is going into MainActivity, which drops the ActivityMainBinding cast and renames some variables, and into SettingFragment, which now uses Intent.ACTION_VIEW and a clearer parameter name. That keeps the style consistent.

I'm only dropping the casts. I'm not moving to view binding, even though MainActivity already uses data binding, because that would touch layouts and widen the change. The field types stay as they are, so inference picks the same types. If an ID were bound to the wrong view class, the failure still happens at assignment, as a ClassCastException, just as before. Nothing else in this file needs to change.

There's no new behaviour to test. A build that compiles cleanly, plus a smoke check that opening favourites still shows the grid or the error text and that the back button responds, is enough.